The upgrade event's fields claim to carry a version name, a version code and an update type. What the upgrade check actually passes through is a description, a force flag and an app-store flag. The names should say what the values really are, so that the upgrade dialog and its callers are easier to read and less likely to be wired up wrong.

UpgradeEvent is a plain holder with four fields: versionName, versionCode, downloadUrl and updateType. UserStatusStore fills it from the UpgradeChecker callback and posts it on EventBus. MainActivity.onEventUpgrade then hands the fields straight to UpgradeDialog.start. The callback parameters are named versionName, versionCode and upgradeType, but the values are probably a description text, a force-update flag and an app-store flag. So the event's names mislead anyone reading the dialog path. I am renaming the fields and accessors to desc, force and appStore, keeping the same types (String, int, int), and keeping downloadUrl unchanged. The callback parameters get matching names.

Behaviour stays the same, because values still go to the same dialog arguments in the same order. The rename is a plain refactor, not an added mapping layer. The setter calls in UserStatusStore and the getter calls in MainActivity have to change with it. Anything else that touches UpgradeEvent's accessors still needs a look. A test should check that values posted from onUpdateFound reach UpgradeDialog.start unchanged and in the same positions.